The activity injection callbacks, including the one for GoodsListActivity, implement an unclear interface, f.b_2, and take a d.j_2 argument. They should be written against the AndroidX context-available listener and ComponentActivity, so it is readable which framework contract they fulfil and they stay consistent with the other injectors.

Right now GoodsListInjectCallback implements f.b_2 and its override a takes a j_2, imported from d. The body only checks owner.injected and runs injection at most once per activity. Nothing in the body depends on the parameter's type. The names b_2 and j_2 say nothing about what the contract is. The same pattern appears in many sibling injectors, such as ScreenInjectionListener, RankingActivityInjector and ActivityContextListener. So I want to retarget all of them together, so they keep one shape, rather than aliasing or wrapping the old types in one place.

For this file, I change the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and the parameter type to ComponentActivity. I swap the d.j_2 import for androidx.activity.ComponentActivity. I keep the method name a and the injected guard as they are. Where the activity registers this callback probably needs a look, to confirm it expects the new listener type. A test should check that the first callback injects, that a second callback does not inject again, and that the class still compiles against the new interface.